When a player is recruited from the main menu, the announcement with their name goes through a different message path than the other system and battle announcements. It should land in the same field HUD message log, so every announcement shows up and is kept in one consistent history.

Right now, after the recruit dialog confirms a name, MainMenuScreen stores it in Config.session.playerName. It then builds the announcement from texts[4]. It inserts an "XX" placeholder between the two parts only for Japanese, then replaces it with the name and hands the result to AudioEngine.overlays.showToast at level 8. Other callers are moving to the log on AudioEngine.instance, which keeps a bounded history with per-level colours. These include the dialog listener's fight-result path, GameActions.showToast, the script opcode and BattleScreen. That leaves this screen as an odd one out that bypasses the history.

The fix is to send the same string to AudioEngine.instance.addLine with the same level 8. The text building and the Japanese-only placeholder logic stay as they are, and so does the call to requestBattle. Callers of overlays.showToast elsewhere probably still need a look.

A test should check three things: after a name is chosen, the formatted line is in AudioEngine.instance.lines; it carries level 8; and the name sits between the two text parts in Japanese. Note that instance must already exist when this runs.